If the share options fail to load (for example, the server is unreachable), a user can still pick a picture from the house gallery and tap to build the long picture. The long-picture screen should then open with no map section shown. It should not fail. The same should hold for the screen that browses a saved long picture. A network hiccup should not cost the user their work.

HouseLongPicActivity decides whether to show rl_house_pic_map1 with a plain `if (houseEditBean.showMap)`, and BrowseHouseLongPicActivity does the same for rl_house_pic_map. The value normally comes from the options request that LongPicShareActivity makes. When that request fails, showMap is probably never set and stays null. It is read through a boxed getter (the existing test calls getShowMap()), so Kotlin probably sees a platform type and unboxes it, and a null there throws before the screen finishes setting up. I could also default showMap to false in the edit-info bean or in the failure path of the options load. But other paths could still hand these screens a bean with no value. Comparing with `showMap == true` at each read treats null as "no map" at the point where it matters. I apply it in both activities, because the browse screen has the same check.

The test should cover the failing path end to end. It stops the mock server and opens LongPicShareActivity with a house. It lays out the picture list, taps the first slot, chooses 房源图库 and feeds back a local picture. Then it waits for bt_longpic to become enabled and taps it. Last, it builds HouseLongPicActivity from the intent that was started. It asserts that the activity starts and that rl_house_pic_map1 is GONE, which I expect is the layout's default when the map branch is skipped.